Restoring a backup with the wrong key, or picking a file that is not one of this app's backups, ends in a cryptic low-level failure message from the decryption step. Users can't tell what went wrong. The restore should fail with a plain message: the key is wrong, or the file is not a backup of this app.

Today decryptToFile derives the key, sets up AES/GCM, and calls cipher.doFinal on everything after the first 28 bytes, which are the salt and the IV. When the tag check fails, the cipher throws AEADBadTagException. That is already a GeneralSecurityException, so it passes up unchanged, and its provider message means nothing to a user. That is probably the text the restore error path ends up showing. I only need to catch AEADBadTagException around the doFinal call. I rethrow a GeneralSecurityException with the message "Wrong key, or the file is not a backup of this app" and keep the original as the cause. I do this at the source rather than mapping exception types wherever the error is shown, because every caller then gets the clear text for free. The method's declared throws clause also stays the same.

Other GeneralSecurityExceptions, such as those from key derivation or cipher setup, keep their own messages. The wrapping covers only the tag failure, and the Javadoc should say so. I should check how the settings and onboarding restore paths display the failure, to make sure they show getMessage(). A test should restore a real backup with a different key and assert that this message reaches the user, and it should also confirm that the correct key still restores.